The vehicle info input box crashes when it is detached from the window and later attached again, for example when it is scrolled back into a list or returned to after navigation. Any later access to its binding throws. Reattached views should keep working normally.

Today the view inflates VehicleInfoInputBoxBinding once in init and stores it in the nullable _binding. The public binding getter force-unwraps that field. onDetachedFromWindow probably clears _binding to null. Views can be reattached without being rebuilt, for instance by RecyclerView recycling or fragment back-stack restores. After that, nothing sets the field again, so the next binding access fails with a null-pointer exception. Inflating again on attach would add a second copy of the layout under this LinearLayout.

So I keep the one inflated binding in a private non-null val, inflatedBinding, and use it in init. In onAttachedToWindow I point _binding back at it after calling super. The detach behaviour stays the same. A test should detach and reattach the view, then check that binding returns the same instance and that setValueText still updates the text.